The photo list on the report-problems screen does not build or behave correctly against the real library APIs. It inflates rows through an unclear helper from an unrelated package. Its list-change hook and its Glide calls use short names that do not match RecyclerView's or Glide's public methods. The report screen also has no way to register its selection callback under the name it uses, `onSelectionChanged`. The adapter should inflate and bind rows through the standard APIs, report every new list to the screen, and load previews with no disk caching and a cross-fade.

Today PhotoAdapter extends ListAdapter and marks a method `b(List)` with @Override. That method forwards the list to `listCallback` when it is set. Rows are inflated through `J2_2.z`, a helper from a measurement package whose purpose is unclear. Child views are found with `ViewBindings.a`. The preview image is loaded through a chain of one-letter Glide calls: `e`, `q`, `h`, `f`, `P` and finally `I` on the image view, with `DiskCacheStrategy.b` and `TransitionOptions.b()` as arguments. None of these names match the public surface of RecyclerView, ViewBinding or Glide, so the class cannot compile against those libraries as written. Even where it does compile, `b(List)` is probably not the hook ListAdapter actually calls.

The hook ListAdapter really calls after a submitted list is diffed is `onCurrentListChanged(previousList, currentList)`. I override that and keep the body unchanged: read `listCallback` once, and invoke it with the new list only if it is non-null. The previous list goes unused, because the screen only cares about the current selection. When no callback is set, nothing happens, which matches the doc comment.

For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_report_problems_photo, viewGroup, false)`. The `false` attach flag stays, since RecyclerView attaches the row itself. The lookups become `ViewBindings.findChildViewById`. The check order stays firstChild, secondChild, photoFrame. photoFrame still only has to exist, and the binding is still built from the root and the two image views. I am not restructuring the missing-view handling. It is unchanged, including the final fallback that names `R.id.firstChild` in the NullPointerException.

For the preview I write the chain with Glide's public names: `Glide.with(context).load(file)`, `format(PREFER_RGB_565)`, `diskCacheStrategy(NONE)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. The photos are local files the user just attached, so keeping a disk copy adds nothing. RGB_565 keeps the memory cost of each thumbnail down. I fetch the image view before starting the chain so the whole request reads as one expression. The remove-click listener on secondChild and the dispatchers on both image views stay as they are. I could have kept the intermediate `RequestBuilder` variable and its casts, but the fluent form is the idiomatic one and drops casts that only existed to thread types through.

The report screen sets this adapter's callback as `onSelectionChanged`. I add `getOnSelectionChanged` and `setOnSelectionChanged`, which read and write `listCallback` directly, so the Kotlin property syntax on the screen resolves. I leave the field itself alone so the hook keeps reading it. IssueItemAdapter gets the same treatment with `onItemRemoved` and `onItemsChanged`. The call sites on the report screen, and any other adapter still using `J2_2.z` or `ViewBindings.a`, still need a look, so that nothing keeps referring to the old names.

A test should pin down several things. Submitting a list through `submitList` reaches the callback set via `setOnSelectionChanged` with a read-only view of that list. With no callback set, submitting a list does not throw. The getter returns whatever the setter stored. `onCreateViewHolder` inflates a row whose binding holds both image views. A layout missing secondChild or photoFrame throws a NullPointerException that names the missing resource. Clicking secondChild on a bound row should reach the remove handler for the right file. An instrumented check that the preview loads from a File without touching the disk cache would be nice to have, but it is secondary.